The custom pull-to-refresh list always shows its "下拉刷新" header row at the top, even when nobody is pulling, and turning off pull-to-refresh or load-more does not really remove the header or the "查看更多" footer: the rows still take up space. Lists should look clean at rest. The refresh header should appear only while the user pulls down from the top, stay during a running refresh, and go away once the refresh ends or the pull is let go. The footer should take no space while loading more is turned off.

Right now the constructor builds mHeaderView as a vertical, centred LinearLayout with padding that holds mHeaderHint and mHeaderTime, and adds it straight to the list as a header. Nothing hides it between pulls, so the hint text sits at the top of every list. setPullRefreshEnable and setPullLoadEnable try to hide the header and the footer TextView with setVisibility(GONE). A ListView still gives a header or footer row its slot, so the rows probably keep their space or padding and leave a blank band. The header is never hidden by the pull logic at all. It only changes its text.

The fix I want is to stop relying on visibility and control height instead. Each header or footer view goes inside a plain LinearLayout row that the list owns. The inner content gets MATCH_PARENT width and WRAP_CONTENT height. To hide it, I set the content's height to 0 and call requestLayout. The wrapping row takes its child's height, so the row collapses to nothing. To show it, I restore WRAP_CONTENT. This is more reliable than removing and re-adding header views, which would disturb adapter positions. It also beats changing padding, because the text would still be measured. The padding moves onto the inner mHeaderContent so that it collapses with the content. The footer text view gets the same wrapping. Its layout params then come from the wrapper, so getLayoutParams is never null when I change the height.

Then the header has to follow the gesture. It starts hidden in the constructor. In the move handler, inside the existing check for mPullRefresh, not refreshing and first visible position 0, I show it while mPulled is above 0, so pulling back up hides it again. On release, if the refresh branch fires, the header stays visible with "正在刷新...". Otherwise, and only if no refresh is already running, I hide it. Finally, stopRefresh hides it along with resetting the hint.

Because of this, setPullRefreshEnable no longer needs to touch visibility. The move handler already requires mPullRefresh before showing the header, so a disabled list never shows it. setPullLoadEnable switches the footer height the same way. Since the constructor calls setPullLoadEnable(false), the footer starts collapsed. I am also splitting the release branch so the load-more check is its own if rather than an else-if of the refresh check. The refresh condition probably needs a positive pull and load-more needs mPulled below -PULL_DISTANCE, so the two should still be exclusive, but that needs a check. The split lets the new "hide the header if not refreshing" branch sit in the middle.

There are edge cases to watch. A move event while a refresh runs must not hide the header, and the !mRefreshing guard in the move check covers that. A release during a refresh must not hide it either, which is why the new else branch checks !mRefreshing. Callers that relied on setPullRefreshEnable(false) to hide the header should now just never see it. The screens that use this list are probably worth a quick look.

A test should pin down several things. A new list shows a zero-height header row and footer row. After a downward drag from the top, the header has a positive height and reads "下拉刷新" or "松开刷新" depending on the distance. A short drag that is released collapses it again. A drag past the threshold keeps it shown as "正在刷新..." until stopRefresh collapses it. setPullLoadEnable(true) gives the footer height and the text "查看更多", and false collapses it.